When a cleanup run finishes, its result should name the dimension the run was started for, and no dimension when the run covered all of them. Today it reports whichever dimension was being processed last, so an all-dimension run can look like a single-dimension one.

Right now finishCleanup builds the CleanResult with currentDimension == null ? null : currentDimension.location(). That reads the dimension the iteration happens to be on, not the one the run was asked for. For a run over every dimension, currentDimension probably still holds the last dimension walked, so the result names that one, which is misleading. The request itself lives in currentOptions, and currentOptions.dimensionId() should be null when no specific dimension was requested. Reading from the options is also consistent with how the doc comment says the manual/auto label is derived.

The ordering note still holds. The result is built before the state is cleared, so currentOptions is non-null here in normal flow. I keep a null guard for safety. The doc comment should say the dimension comes from the options too. A test should check two things: an all-dimension run reports a null dimension, and a single-dimension run reports the dimension id it was started with.